In StringSorter, getNonBlankName names its Definition2 parameter "obj". That hides the fact that the argument is a widget, which matters because its flag value is read through KeyLookup.getWidgetValue. The parameter should get a name that says what it holds, so the method reads clearly next to other widget-handling code.

getNonBlankName takes a Definition2 and an int guard. It first unpacks six bits from KeyLookup.getWidgetValue on the argument and returns null when they are zero. It then returns the name untrimmed only if it is non-null and not whitespace-only. Elsewhere, for example in the script opcode handler, Definition2 instances are already held in variables called widget. The lookup here is also explicitly a widget lookup, so "obj" is simply an unhelpful name. I am also renaming vague names in several other places, such as generic arg parameters in the menu-option and connection code, so this fits that cleanup.

The fix is purely a rename of the parameter and its uses inside the method. The behaviour stays identical: the same bit check, the same dummy guard that throws IllegalStateException, and the same trimmed-length test. The parameter is local, so no callers need to change. No new test is needed beyond confirming that it compiles and that existing behaviour for null, blank and non-blank names holds.